The board effect step that drives dog houses, toggle elements, dynamic elements, the compass and the paired-element clears calls Spine members through unclear names: a bare `d()` on each actor view's `state`, a raw `h` field assigned on track entries, and a `showEffect` flag on match effects. Related element classes are already moving to the standard Spine runtime calls and descriptive field names, so this step no longer fits with them and is hard to read. It should use the same readable API without changing what players see: same animations, same queued idles, same listeners, and no explode animation on these clears.

Right now each handler in this step resets an actor before playing a one-shot clip by calling `actorView.state.d()`. It then sets "close", "open", "change" or a compass direction clip on track 0 and queues the matching idle loop with `addAnimation`. For dynamic elements it keeps the `TrackEntry` returned by `setAnimation(0, "change", false)` and assigns `entry.h = new DynamicElementListener(view)`. The two clear paths build a `MatchEffect` through `board.addExplodeInfo(null, ..., true)`, set `dt.showEffect = false`, and pass it to `ElementExploder.explode2`. The logic is fine. The trouble is that `d()` and `h` are unclear names, and the neighbouring classes (the pin wheel, rabbit, rabbit hat and ball generation code) now call `setToSetupPose()` and `setListener(...)`.

I'll make `d()` into `setToSetupPose()` and the `h` assignment into `setListener(...)`. Those are the names the other classes already use for the same reset-then-animate pattern. Elsewhere the reset goes through `skeleton.setToSetupPose()`. Here it is on `actorView.state`, so I need to confirm that `state` on this `ActorView` really refers to something with that method (probably the skeleton), or the calls won't compile. The match-effect flag becomes `animate`, so `MatchEffect` and every reader of that field have to be renamed together. I'll search for other writers of `showEffect`.

It matters which entry gets the listener. It must stay on the "change" entry and not on the queued "idle" loop, otherwise the callback would fire on every loop. The existing comment says so, and I'm keeping it. The flag on the two clear paths must still be set to false, which leaves the explode animation off for clears made by this step. The order also stays the same: reset pose, set the clip, queue the idle. Swapping the reset after `setAnimation` would drop the fresh track's first frame pose.

Behaviour should be identical, so a test should pin it down. For a dog house closing, a toggle flipping each way, a compass step and a dynamic element change, it should check the track-0 clip and the queued idle. It should check that the dynamic element listener fires once per "change" and not on the idle repeats. Finally it should check that `explode2` receives an effect with animation disabled for both the to-clear list and the paired elements.